The new-post screen crashes or closes in three situations. Opening it to update a post with no current session crashes it. Loading a place whose featured image URL is missing also crashes it. On a device without a camera the screen closes right after the toast. The screen should stay open and usable in all three cases, with only camera capture unavailable on camera-less devices.

When the action is UPDATE_POST, the activity calls HomeFeedCache.getCurrentSession().getUserId() directly. If the cache holds no session, that throws. Later, while loading a place, it casts geoPlace.get("featured_img_url") to String and calls split("#") on it, so a place without that key throws too. Separately, when the device reports no camera, the code shows the toast and then calls finish(). That kills the screen even though text and location posting could still work.

For the session, I guard the assignment with a null check, so userId keeps whatever value it already had. For the image URL, I wrap the whole block that splits it, restores the image and sets imageCaptured and lastTitle in a null check, and leave the rest of the loading alone. For the camera, I disable btnCapture and btnRecordVideo instead of finishing. That keeps the rest of onCreate running, including the coverage lookup that follows. Those buttons are probably already initialized at that point, but I should check that. Tests should cover update with no session, a place lacking featured_img_url, and no camera hardware leaving the activity alive with both buttons disabled.